The code-block card's callback classes are built on types with unclear names: they extend `kd.c_2`, implement `jd.a_2`, expose a method `a()`, and return `ed.n_2.a`. These should use the standard Kotlin function types (`Function0`, `Unit`), so the callbacks read plainly and work with Kotlin callers that expect ordinary lambdas.

Today `LoadSuccessAction` extends `kd.c_2`, implements `jd.a_2`, and keeps its `onDone` as a `jd.a_2<ed.n_2>`. Its `a()` method looks up the owning `CodeBlockCard`'s context. When that context is a `LoadingView`, it resets the loading type to `DIALOG_TYPE`. It then always calls `onDone.a()` and returns `ed.n_2.a`. These names say nothing about intent. The same pattern probably repeats in `LoadFailureAction`, `LoadFailedAction` and `OpenEditorAction`, and those need a look too.

I'll switch the base to `Lambda` with arity 0, so the constructor calls `super(0)` instead of `super()`. I'll implement `Function0`, rename `a()` to `invoke()`, type `onDone` as `Function0<Unit>`, and return `Unit.INSTANCE`. The behaviour stays the same: the context check, the reset, and the single call to `onDone`. The sibling classes change in the same way. Because `OpenEditorAction` is passed in as `onDone`, it must also be a `Function0`. `CodeBlockCard` still refers to `fd.l_2.d` as its empty list, and that probably becomes `CollectionsKt.emptyList()`. A test should check two things. First, `invoke()` sets `DIALOG_TYPE` only when the context is a `LoadingView`. Second, `onDone` runs exactly once in both cases.